The ad holder's accessor names are inconsistent and confusing. Some carry a stray "m" prefix: getmRewardedVideoAd and setmInterstitialAd. The rewarded-video setter is misspelled as setRewardedAdVide. Next to clean names like getInterstitialAd and setCityFullPageRewardAd, this makes call sites awkward to read and easy to get wrong. The accessors should be renamed to conventional names that match each other, with no change in behaviour, and every caller and test should use them.

AdsInitializer is a singleton that holds the app's shared ads. Most of its accessors are named plainly, such as getInterstitialAd, setCityFullPageRewardAd and setChickenInterstitialAd. Three are not. getmRewardedVideoAd and setmInterstitialAd keep the field's "m" prefix. setRewardedAdVide is a typo that does not even pair with its getter. In NotificationActivity, onCreate checks for a missing rewarded video ad and creates one. The interstitial path stores both ads. loadRewardedVideoAd then loads through the getter. All of these go through the odd names. I will rename the three accessors to setInterstitialAd, getRewardedVideoAd and setRewardedVideoAd. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing, and every caller is inside the project. So I will rename outright and update all call sites together.

The logic does not change. The null checks and the load calls stay as they are. The field names and parameter names, such as mInterstitialAd, can stay. Besides this activity, the callers include EntrySplashScreenActivity, EggRatesTabFragment (its listener setup, the show-or-load branch and the onDestroy cleanup) and AdvanceEggRatesTabFragment. The test harness also calls them: AppTestBase.boot, LaunchTest and RatesTest, including the test that sets the rewarded ad to null. I will grep for any other caller. The existing tests should keep passing with only the names changed. That confirms load counts and the null-ad path behave as before.